Some names in the account sign-in screen's code are unclear. The local flag that says whether a URL belongs to the app's own origin is called `mine`. The cookie-expiry helper holds its "; Secure" suffix in a variable called `cap`. The back-handling check compares the SDK level against a bare 33. Anyone reviewing the navigation rules or cookie clearing has to stop and work out what each of these means. I want them to read plainly, and the screen must behave exactly as it does now. The same naming tidy-up is happening in the other Android plugins.

In `take`, the class compares the URL's scheme, host and port with `origin` and stores the result in `mine`. It uses that flag in four places. It finishes with a "done" answer on `DONE_PATH`. It hands off when `HANDOFF_PATH` carries a `go` value of google, discord or passkey. It records "deleted" on `DELETED_PATH`. It lets a page load, beyond the about: pages allowed earlier, only if the page is on the origin or is the https Turnstile host. `mine` hides that scheme, host and port must all match, which is the whole gate here. `sameOrigin` says it directly, so I'm renaming the flag at all four places.

In `forgetCookie`, `cap` is "; Secure" for https homes and empty otherwise. It is appended after "Path=/" in the host-only form and in each Domain form. I'm calling it `secure` so it matches the attribute it adds. The onCreate check uses the literal 33, and the comment already explains that back handling moved to the dispatcher from API 33. `Build.VERSION_CODES.TIRAMISU` is the same value, and using the named constant lets lint and readers tie it to `onBackInvokedDispatcher`.

I'm only renaming here, not reshaping. Pulling the origin comparison into a helper function would be a reasonable option, but `take` is the only user. Keeping a local value keeps the change small and easy to review. All uses of each name are inside one function, so no other code in the class should need to change. I still need a quick search to confirm nothing else refers to these locals. The `when` branches keep their order: the done path wins before handoff, and an unmatched `go` value falls through to `else` and still loads on the origin. The `__Host-` exclusion and the Domain loop in `forgetCookie` stay as they are.

Behaviour must not change, so the existing coverage is what matters. A test of `take` should confirm that an origin URL on each special path gives the same answer and return value, and that a foreign https host that isn't Turnstile is refused. A check on `forgetCookie` should show that https homes still get "; Secure" on every Path=/ form and http homes do not.